The top app card's snapshot collector refers to the card's image list through a binding field called `recyclerView`. The null-check labels for that same view already call it `rvImage`, so the code and its diagnostics disagree about the view's name. The card layout's image list is now meant to be known as `rvImage` across the project, and this collector has to follow. Until it does, the collector probably fails to build against the updated binding, and the snapshot show and hide logic cannot reach the right view. The wanted outcome is that the collector uses the `rvImage` name everywhere.

The collector works with the card's `HwRecyclerView` in four places. It checks whether that view already has an adapter, so that the adapter, spacing decoration and click listener are only set up on the first idle state. It fetches the view to pass it to `showSnapshot`. On the two paths that hide snapshots, it fetches the view again and passes it to `hideSnapshot`. Every one of these goes through `getBinding().recyclerView`, yet each `Intrinsics.checkNotNullExpressionValue` call labels the value "rvImage". The view's intended name is clearly `rvImage`, and the field access is what is out of step.

The fix is to rename the field access in all four places to `rvImage`. I could instead keep a `recyclerView` accessor as an alias. That would leave two names for one view and hide the mismatch rather than settle it, so I prefer a direct rename. The view ID in the layout and the generated `TopAppCardBinding` field probably need renaming to `rvImage` as well. That sits outside this collector, and I need to confirm it is handled so the new references resolve. After that, I should search for any other code that still reads `recyclerView` from this binding.

I also have to get the first-idle guard right. It must check the adapter on the same view that later gets the adapter through `hwRecyclerView`. If the guard read one field and the setup wrote to another, the setup would run on every emission and stack another item decoration each time. The comment above the guard warns about exactly that. Behaviour should otherwise be unchanged: the same show and hide calls, the same exposure reporting when the snapshot is shown, and the same click listener.

A test should bind a `TopAppCardDefStyleViewHolder` and emit the idle state twice. It should check that the decoration is added only once and that `showSnapshot` gets the `rvImage` view. It should also drive both hide paths, the show-snapshots-false case and the else branch, and check that `hideSnapshot` receives that same view.